Two comments in NoteEditorActivity's recommendation-loading code name the wrong things. One blames a null entityExtraction for the NullPointerException, though the check is on modelHolder. The other names a failure handler that differs from the one actually registered. Both comments should match the code so readers aren't misled.

In this block the code clears `recommendations`, takes `this.viewModel`, and then checks `viewModel.modelHolder == null`, throwing null if it is. The comment above that check says a null entityExtraction ends with a NullPointerException, but the field being tested is `modelHolder`. A little further down, the comment says a failure goes to `EntityModelHolder.onExtractionFailure`. The listener actually passed to `task.c(l.a, onFailure)` is `EntityModelHolder::onModelDownloadIgnored`. Both comments point a reader at the wrong symbol, which matters when someone is chasing a crash or a silent failure here.

I'm fixing only the comments. Nothing in the behaviour is wrong for this task. Renaming the handler to fit the comment would also be possible, but it would touch code beyond this file, and the comment is the part that's out of date. The note that nothing is added on failure stays as it is. Whether `onModelDownloadIgnored` really adds nothing still needs a check against its body. No test applies, since nothing executable changes.